On the My Time Bank screen, entering the correct six-digit time bank password is still treated as a mismatch, so users cannot get past the check. The account label also shows the login name instead of the user ID. Both should behave as expected.

MyTimeBankActivity compares savedPassword against EncryptUtil.encrypt(tmpPwd). The stored value is probably written elsewhere as an MD5 digest, so the two strings never match and a correct password falls through to the failure branch. The right fix is to digest the input the same way the stored value was produced, so I'll compare against EncryptUtil.md5(tmpPwd). I still need to check where the password is first set, to confirm it really goes through md5. The other options, re-encoding stored passwords or switching the storage format, would break values already saved.

The account label reads PrefsUtils.getUserName, but the local variable is named userId and is meant to show the ID, so it should use getUserId. The empty-ID guard stays. A test should confirm that a six-digit password whose md5 equals the saved value reaches the agreement check, that a wrong password does not, and that the label shows the stored ID.